PrinceAliRescueTask is hard to read and review because many of its locals have names that say nothing about what they hold. Examples are `i`, `p`, `cs`, `first1` and `collect`. The same single letter stands for the current quest stage in one method and for the boolean "stacks" argument to the item-count calls in others. I want these locals renamed so each name describes its role, with no change in how the task behaves. That way the quest flow and the inventory and bank checks can be followed and maintained without tracing every use back to its source.

The class runs the Prince Ali rescue quest, and several of its methods use locals whose names hide their purpose. The string helper near the top walks a `char[]` called `cs` and a position in the key called `p`. The method that combines two inventory items fetches the second item into `first1` and then calls `first.useOn(first1)`. That reads as if an item is being used on itself. The bank-walking code stores the result of `TileObjects.getAt(point, names)` in `collect`. It checks whether that list is empty, whether it has exactly one entry, and whether the first entry is interactable, and then interacts with it. The method that dispatches on the quest varp reads `this.getQuestVarp()` into `i`. It then compares `i` with `isAtLeast`, prints it, and switches on it.

The worst case is `i`, because it means two unrelated things. In the inventory and bank checks, `int i = intConstants[6]` (and in one place `intConstants[0]`) exists only to be turned into `i != 0` as the first argument of `Inventory.getCount` or `Bank.getCount`. That argument is probably the "include stacks" flag. Calling it `stacks` makes each call explain itself. Calling the varp value `stage` makes the switch readable as a stage dispatch. For the others I'll use `chars` and `keyIndex` in the helper, `other` for the item being used on, and `bankObjects` for the tile lookup.

I'm keeping this to renaming locals only. The code has other odd patterns: constants pulled from arrays like `intConstants`, boolean-to-int round trips through `isNonZero` and `isZero`, and a flag built from an int just to compare it with zero. Their purpose is unclear, and folding them into plain literals or booleans would be a behavioral refactor needing its own review. I'll also leave the helper's output unchanged. The loop bounds, the starting values from `intConstants[0]`, the modulo over `keyChars.length` and the `String.valueOf(sb)` return all stay exactly as they are, and only the names move.

Since every rename is local, the main risk is a name collision. Before settling on `stage`, `stacks`, `other`, `bankObjects`, `chars` and `keyIndex`, I need to check each enclosing method. No other local or lambda parameter in the same scope may already use the name. Java rejects a lambda parameter that shadows an enclosing local. The `sleepWhile` lambda right after `useOn` is the obvious place to check for that. Fields with those names would be shadowed rather than rejected, so I'll also look for any field named `stage` or `stacks`. Otherwise a later edit could silently pick up the local. Each `stacks` is declared in its own `if` block or method, so repeating the name should be fine, but I'll confirm no two of them share a scope.

Nothing outside this class should need to change. These are method-local variables, and nothing else in the project touches them. The `System.out.println("" + stage)` output keeps the same value. Every rename has to follow all uses, including the `collect.get(...)` calls inside the nested `if` and the `p` incremented in the `for` header. A missed reference would fail to compile rather than misbehave, so a clean build is the first check.

For tests, the useful guarantee is that nothing observable moves. A small test of the string helper can pin down that fixed inputs give the same output before and after. Beyond that, a compile plus a quick run through the quest's early stages should confirm the behavior. That run should cover the stage switch, the bank walking and the count thresholds against `intConstants[76]`, `[108]` and `[12]`.